The V2 account login screen no longer lines up with the rest of the SDK. It still calls the old plugin-callback entry point, the old account-storage lookups, the old country-code constant and the old label getter on drop-down items, so the module fails to build now that those names have changed elsewhere. The screen should work exactly as before against the current APIs: the saved-account arrow, password restore, country-code picker and both "forgot account" options. Their results should also be consistent with the find-account dialog and the other login screens.

This fragment reaches the rest of the SDK in four places. It reads stored accounts through AccountStorage twice: a list of names to decide whether to add the drop-down arrow, and a per-account AccountSavingInfo to decide whether to refill the password. It builds the international-code drop-down through CountryCodeDialogs.createDropDown and, on selection, copies the item's label into the view and its code into interCode. It sends the two "forgot account" choices to the plugin layer through PluginCallbacks.getInstance().getLoginRouter(), using handleFirstOption and handleSecondOption.

Those names have been moved or renamed across the SDK. The plugin singleton is now EpassportPlugins, and the forgot-account handling belongs to its login callback as onForgetAccountFirstOption and onForgetAccountSecondOption. The storage helpers are getAccountNames and getAccountInfo. The drop-down items expose getText. The drop-down takes CountryCodeConstants.DEFAULT_COUNTRY_CODE. FindAccountChoiceDialog, EPassportBindPhoneFragment and EPassportLoginFragment are being moved to the same names, so this file has to follow or the module will not compile.

I am renaming call sites and not adding a thin adapter that keeps the old PluginCallbacks shape alive. An adapter would leave two ways of reaching the same callbacks. It would also keep the split between a "login router" and an "account callback", which the find-account dialog no longer uses, since it now sends both positions to the same login callback methods. Having this fragment and that dialog call the same two methods means a host app has one place to handle the forgotten-account flow. The behaviour around each call stays as it is. The arrow is still skipped when the account list is null or empty. The password is restored only when the record exists, rememberPwd is non-zero and the stored password is non-empty; otherwise the field is cleared. interCode still defaults to DEFAULT_COUNTRY_CODE_VALUE before any choice is made, and the selection branch still checks instanceof DropDownItem.

Some points still need a look. I need to confirm that DEFAULT_COUNTRY_CODE really holds the list of selectable codes that createDropDown expects, because the name sounds like a single value. If it is not the list, the picker would show the wrong entries. The dialog null-checks getLoginCallback() before calling it, but this fragment calls it directly, just as it called getLoginRouter() before. I should check whether the login callback can be null when no plugin is registered. I also need to check that getText on DropDownItem returns the same display string that getLabel did, so the visible code matches the code sent on login.

A test should cover the following. With no saved accounts the arrow is not added, and with saved accounts it is. Picking an account restores the password only when all three conditions hold. Choosing a country-code item sets both the shown text and interCode to that item's values. The two forgot-account options call the login callback's first and second methods respectively and return its boolean.